The dispatcher class k_2 no longer builds. It refers to members and classes the project does not have: DrawingComponents.brushSession, SpenColoringActivity.handleResult, BrushSettingsScreen, ToolSettingsView, BrushAttributeViews.action, and a dao.delete call on BrushDbModel. Sibling dispatchers are being brought back in line with the current APIs at the same time. k_2 needs the same treatment so the module compiles again. The kinds that are still used should keep their behaviour: deleting a brush and copying the current configuration into an edited brush. Kinds that nothing selects can go.

Right now k_2.invoke reads DrawingComponents.brushSession at the very top, before the when on a_3 even runs. That read happens for every kind, including kinds that never touch it. Kind 14 also calls brushSession.current() and throws the result away. Kind 15 takes its configuration from brushSession.current().configuration. Kind 14 deletes the record through dbModel.dao.delete. Kind 15 refreshes through BrushSettingsScreen.updatePreview and notifyChanged. Kind 11 calls SpenColoringActivity.handleResult, kind 16 runs views.action, and kinds 18 and 19 drive a ToolSettingsView. None of those targets exists in the project, so this file blocks the build.

I want to rebind the live kinds to the APIs that do exist and drop the dead ones, not stub out the missing types. Kind 14 keeps its order: delete the file first, then the record through dbModel.brushDao.deleteBrush(brushItem.id), then refresh the category, then call the callback. That way nothing after the file deletion runs if an earlier step throws. The discarded brushSession.current() call goes away. It had no effect on the result, and with kind 15 rebound as well, dropping it removes the last use of the eager read at the top of invoke, so that read goes too. As a side effect, kinds that never needed the session stop paying for the lookup and can no longer fail because of it.

For kind 15 the configuration comes from DrawingStateHolder.getInstance().paintingHelper. I still need to check that the fields the copy reads further down actually exist on that object. The null guard stays as it is: without a configuration nothing is emitted and the state is untouched. The two refresh calls become BrushAttributeViews.incrementTwoCounters(state) and BrushAttributeViews.incrementCounter(state), in the same positions. The snapshot into state.c happens first, then the preview-side call, then state.a = true, then the change call, and only after all that does d emit true. Both the comment about setting a before the notify and the ordering of d depend on that sequence.

Kinds 11, 16, 18 and 19 go away, and I leave a one-line comment saying why. Porting 18 and 19 would mean rebuilding a settings view that no longer exists, and nothing constructs k_2 with those kinds. A caller that did pass one of them would now reach whatever the when does for unrecognised kinds, and that path still needs a look. The imports for SpenColoringActivity, BrushSettingsScreen, ToolSettingsView and DrawingComponents go, and DrawingStateHolder comes in. Some imports were only used by kinds 18 and 19, such as PelsaTiaUtils, SelectionType, ToolButton and TransformType. They become unused but do no harm, and pruning them can be a separate step.

This matches the other dispatchers being cleaned up right now. b_2 drops its BrushPreview kind and moves to Observable.create with BrushResultWrapper. d_2 drops its kinds 0 and 2 with the same kind of comment. Keeping k_2 consistent with them makes the set easier to read.

A test should check three things:
- Kind 14 deletes the file before the brushDao record, and it skips the category refresh and the callback when the deletion throws.
- Kind 15 leaves the state and its flows untouched when paintingHelper is null.
- When paintingHelper is present, kind 15 emits the copied item, stores the snapshot, sets a before the second counter call, and sets d to true last.

Kinds 12, 17 and the others I leave alone should behave exactly as before.